The '@' handling in the weibo repost screen's text watcher keeps the editor's full text in a local named `s1`. The name says nothing about what it holds. Rename it so the mention-picker check and the span rebuild are easier to read, with no change in behaviour.

In afterTextChanged, once the editable is non-empty, the watcher copies etPostDesc's full text into `s1`. It checks whether the last character of that copy is '@' and, if so, starts CareActivity. It then passes the same string to SpanTextBuilder.buildSpannable, detaches the listener, and sets the rebuilt span text. The parameter `s` and the local `s1` sit side by side, so it is easy to misread which one the '@' test uses. Renaming the local to `text` ties it clearly to the editor content. I am not restructuring the check itself. The '@' test still looks at the end of the whole text, not at the cursor, and I leave that alone.

Only the declaration and its three uses change. Nothing else refers to the local, so no other code needs updating. The same naming cleanup is going into SpanTextBuilder and CommunityUCAdapter. A test should confirm that a trailing '@' still opens the picker and that mention spans still come out the same.